Several UI classes, including ConsumerSelectDateAndTimeFragment, pass bare integers such as 0 and 8 to setVisibility and compare getVisibility results against them. Readers have to remember that 8 means gone and 0 means visible, and comments like "8 is View.GONE" exist only to explain this. The wanted outcome is that visibility reads by name everywhere, with no change in behaviour, so the view-toggling logic is easier to read and review.

In ConsumerSelectDateAndTimeFragment, the selected-services litho view is hidden with setVisibility(8) when the list is null or empty. showTimeSlots shows recyclerView and dateText with 0. setTitleAndSubtitle picks 8 or 0 for titleText and subtitleText depending on StringUtil.isEmpty, then hides recyclerView and dateText with 8. Those values are the same ints as View.GONE and View.VISIBLE, so I can swap the literals for the named constants without changing any behaviour. It is purely a readability fix. The existing comment "8 is View.GONE" becomes redundant, but it does no harm and I can leave it. I need to make sure the View import is present in this file, and probably in the others too. Some of them already reference View types, but that still needs checking.

The same substitution applies across the related classes: WatchAndBrowseController, ContextCardAdFullscreenPortraitPlugin, PageAdminDownloadPMAFragment and EmptyStateView. In EmptyStateView the getVisibility comparisons against 0 become comparisons against View.VISIBLE. The local variable visible, initialised to 0, is still passed through as a raw int, and I leave it alone for now because it is a variable rather than a literal. I'm not introducing helper methods such as a setVisible(boolean) wrapper. Plain constants keep every call site recognisable and avoid a new abstraction. A test is hardly needed beyond compiling, though existing UI tests that check the GONE and VISIBLE states after setTitleAndSubtitle and showTimeSlots should still pass unchanged.